The request-building code in ApiRequest uses local names like jsonS, bstrr_utf8 and bstr64 that say nothing about their purpose, which makes the signing and encoding steps hard to follow. The names should describe what each value holds, with request behaviour unchanged.

In the ApiRequest method, the URL's slashes are replaced with plus signs and the result is hashed with the secret suffix to produce api_token. The params map is then turned into JSON, re-encoded as UTF-8 bytes, Base64-encoded with NO_WRAP, and sent as the content parameter. The logic is sound, but jsonS holds no JSON and the bstr names are unclear. I'll use tokenPath, utf8Bytes and base64Content. I'm deliberately not touching the odd UTF-8 round trip or the empty catch block. Doing that would change behaviour, and the aim here is naming only.

The matching cleanup in ApiResponse goes alongside this. There, code becomes result in getResult, and clazz becomes item in the item and list getters, since clazz is an instance and not a Class. Nothing outside the method should be affected because these are only locals and parameters. A test should check that api_token and content come out byte-for-byte the same for a fixed url and params.